Every view lookup in the header and fragment classes repeats an explicit cast around Viewer.findView, such as (TextView) or (LinearLayout). The injectViews methods of ExpandedHeader and CompactHeader, and the setup method of HeadedFragment, are cluttered with these casts, and each one restates the field's type by hand. We want these lookups to read as a plain assignment, letting the target field's type decide the returned view type, so the injection code is shorter and easier to keep consistent.

Right now injectViews in ExpandedHeader assigns twelve fields, among them brandName, currentOdometer, expandedHeaderPhoto, odometerUpdateButton, progressBar and vehicleChangeTrigger, each wrapped in a cast matching the field's declared type. CompactHeader does the same for five fields, and HeadedFragment casts its list to HeadedListView. The casts add nothing. The field type already says what is expected, and a mismatch would still only show up at run time as a ClassCastException.

The plan is to have Viewer.findView infer its return type from the assignment target, so the call sites can drop the cast entirely. That depends on findView being, or being made, a generic method returning a type parameter bounded by View. I still need to check its signature before touching callers, because a caller without the cast would not compile against a View return type. I prefer this to keeping the casts or adding a Class parameter: it changes no behaviour, and it keeps each call to the view and the id. If findView returns null for a missing id, the fields still get null as before. A wrong type still fails at run time, now at a cast the compiler inserts at the assignment rather than at the visible cast, so the error message may read a little differently.

Other callers of Viewer.findView probably exist beyond these three classes. With a generic return, any leftover casts still compile, so they can be cleaned up gradually. A test should confirm that each injected field comes back non-null and of the expected widget type after inflation.